The app harness used by the Robolectric screen tests drives the real app, but three things make it flaky or wrong. When a screen opens over the tabs, a text lookup lands on the Home tab's copy of a label rather than on the screen the test is using. Navigating soon after a previous screen change is silently dropped by the router. Adding a home can leave the media-room list without its pushed-change registration. The harness helpers should act on the screen the user actually sees, get their routes through, and keep media-room events flowing after a home is added.

Today `click` and `view` both look for a match across the activity's decor view and any shown dialogs. They use `find`, which walks the tree depth-first, skips views that are not shown, and returns the first match. Because the tabs stay shown under any screen that opens over them, a label such as "Home Security", "Locked" or "Closed" is often first found on the Home tab. The tap then goes to the tab and not to the row the test wants. `navigate` dispatches a route through the `RoutingActionsDispatcher` straight away. The router ignores a screen change that comes within 500 ms of the previous one, so a navigate that follows a click or another navigate can vanish without any error. `addHome` creates the add-home scope, connects, and waits for the active home.

To fix the lookup, I'll make `find` return every shown match in drawing order, as a list, rather than the first one. Then `click` takes the last match, which is the one drawn on top and so on the screen that opened most recently. I am not adding a search that targets a particular fragment. The harness doesn't know which screen is on top, and drawing order already encodes that. `view(id)` keeps taking the first match. Ids tend to be unique to one screen, so I see no reason to change that behaviour. Only the return type of `find` changes there. The `await` wrappers still retry until a match exists, because `lastOrNull` and `firstOrNull` return null while the list is empty.

For navigation, I'll advance the main looper's clock by 600 ms through the shadow looper before dispatching. That puts it safely past the 500 ms guard. Several tests already carry a private pause of exactly this kind. Doing it inside `navigate` means callers no longer have to remember it. Tests that click their way into a route still need their own pause, because clicks don't go through `navigate`.

The media-room issue is subtler. The app's shared room list drops its event registration when its last reader goes away, and registers again when the next reader arrives. Adding a home tears the list down and brings it back. The unregister and register commands run on I/O threads and may pass each other, so the app can end up unregistered. If I subscribe through `latest(koin.get<QueryMediaRooms>()())` before connecting, one reader stays for the whole test, and the registration never drops to zero. I'd rather avoid a retry loop or a sleep in the tests, because the race lives in the app's refcounting and a reader that persists sidesteps it. I want both the `navigate` reason and the `addHome` reason written in doc comments, since neither is obvious from the code.

Other tests have to adjust around this. Where the tab's text would still win, as with the security dropdown rows and the door states, the test should pick the row inside the list explicitly. Where a screen is still closing, the test should wait for it to close and then get past the throttle. Terms-of-use now opens on a new install, so that test should read the shown fragment and not navigate to it.

The media-room test should pin down that, after `addHome`, the processor reports a subscription to `MediaSmartObjectRoomManager/RoomsChanged`. It should also check that changes pushed from the home, such as mute and volume, reach the kitchen room. The screen tests should confirm that clicks land on the top screen's rows, not on the Home tab's tiles.